The data binding for the first-run user-license page no longer matches the code around it, so the page is unusable as it stands. Several calls point at helpers that have moved or been renamed, and the state toggle relies on a method whose name is unclear. The binding also cannot be built without a binding component. The privacy-policy link opens its text under the wrong agreement kind. Bring the binding in line with the current app so the page works as intended: read the licence, read the privacy policy, tick the box, confirm. This matters because every new user passes through this page.

This binding drives the first-run license fragment, `LicenseFragment`. In `executeBindings` it observes the fragment's `acceptedState`, sets `agreeCheckBox` from its value, and animates `confirmButton` according to the checkbox. Its click handler covers four actions. The first opens the user licence text, the second opens the privacy text, the third toggles the accepted state, and the fourth advances the page through `OOBEPageSwitcher` or shows a toast asking the user to read and agree first. Several of these calls point at things that are no longer where the binding expects them.

The button animation comes from `viewadapter.ViewUtils.setEnabledAnimated`. That helper now lives in `utils.ViewUtils` as `animateButtonBackground`, so I move the import and the call. The licence screens are opened through `UserLicenseActivity.createIntent`. I switch that to `LicenseIntentFactory` in `app.ui.license`, so the OOBE page no longer reaches into the settings UI package. The `createIntent` arguments stay the same: context, title string, asset path and agreement kind. The not-accepted toast is currently a bare `toast(...)` call. The `valbevel.extension.toast` import is probably a receiver-style extension, so I call it on the message string. The text itself stays the same.

The toggle is the strangest part. It calls a method named `ՠ` on the LiveData, and I cannot tell what that name is meant to be. The intent is clear from the comment: flip the value, counting null as false, so the first tap sets true. I replace it with `setValue`. `acceptedState` does not seem to carry a `Boolean` type argument. It is probably a mutable LiveData of an unspecified type, so I cast its read value to `Boolean?` and cast the observed field to `LiveData<Boolean>` under an unchecked suppression. The registration with `updateLiveDataRegistration` still runs even when the view model is null, so switching fragments keeps dropping the old observer.

In the privacy branch, the current code passes the same `type` as the licence branch. That is probably why the privacy text opens as the wrong kind of agreement. I pass `AgreementType.PRIVACY` there explicitly and leave the licence branch on `type`. I still need to check that `AgreementType` resolves from this file.

The constructors take a non-null `DataBindingComponent`. Inflation often supplies none, so I make the parameter nullable in both the private and the public constructor. `mapBindings` already receives it unchanged. Other binding implementations in the project need the same nullable signature, and the folder header binding is part of the same sweep. All of them have to agree with their generated base classes.

A test should inflate the fragment through the running app and pin down the behaviour. Tapping the checkbox sets the state to true from null and then back to false. The confirm button follows the checkbox. The licence link starts the licence screen with the licence asset and title, and the privacy link starts it with the privacy asset, title and the privacy agreement kind. Tapping confirm without agreeing shows the exact toast text and stays on the page, and tapping it after agreeing moves on. I also want a check that inflating with a null binding component does not fail.